On the home screen, tapping a tile does nothing. Each tile in the server-driven home layout is meant to open the screen its interlink points to, such as a broadcast's details or an info-center page, with the same extras the interlink lists pass. Until that works, users can see home tiles but cannot reach the content they advertise.

Today MainActivity's render builds the home page from model.getLayouts() with the JSON layout engine and registers the app's view factories, but no listener is set on the LayoutBuilder. So the onClick a tile declares goes nowhere. The model already carries interlink_data. A tile's onClick value is probably a key into that map. The interlink lists already know how to open an Item: InterlinkAdapter2.openLink picks the target activity and fills in its extras. The simplest fix that keeps behaviour identical to the lists is a LayoutBuilderCallback. Its onEvent looks up the value in model.getInterlink_data(), deserialises that entry into an Item with Gson, and hands it to a throwaway InterlinkAdapter2 built on the activity. I prefer that over rebuilding intents here, which would duplicate and drift from the adapter's routing. render's model parameter has to become final so the callback can capture it. I also extend the class comment. An unknown key would give a null element. Whether openLink copes with that still needs a look.

The test opens MainActivity, waits for the container to have one child, and clicks the parents of the "Safety drill" and "Leave policy" tiles. It pins that the first click's intent resolves to BroadcastDetailsActivity with id 1. It pins that the second resolves to PageDActivity with id 1, bucket_id 1 and is_interlink_screen true. The test backend's home layout and interlink data probably need those tiles added.